The sales job tests carry catalogue codes S1 through S12 in the class Javadoc, in every test's Javadoc, and as prefixes on every method name (s1_createTicketAndCheckOut, s7_browseOrders, and so on). The codes are not in numeric order in the file, they mean nothing to someone who doesn't know the external list they come from, and they make the names noisy in test reports. I'd like the tests named and documented purely by what they check, with the numbering gone everywhere in this class, so the names read on their own and stay stable if the list is renumbered.

Right now SaleJobTest, a Robolectric test extending JobTestBase, labels each sales test with a code twice. The method name starts with it (s1_createTicketAndCheckOut, s2_addCustomer, up through s12_shipOwedGoods), and the Javadoc opens with it ("S1: a ticket of 3 pieces at 50.00..."). The class Javadoc also says "The sales jobs S1-S12". The file order doesn't follow the codes. S1 comes first, then S7, S8, S9, then S2, S4, S5, S11, S3, S10, S12, S6. So the numbers don't even help anyone navigate the file.

The root issue is that the tests are tied to an external numbering that can go stale or get reordered. The fix is simple: drop the "Sn:" prefix from every Javadoc, drop "S1-S12" from the class comment, and strip the "sN_" prefix from method names. The descriptive part of each name stays. For the rest of the comment text, I only have to capitalise the first word once the prefix is gone.

One name needs more than stripping. s2_addCustomer would become addCustomer, but the body already calls a helper with that name (addCustomer("张三") returns a long, and it is used throughout the class). A public void test method addCustomer() with no arguments would technically overload, since the signature differs. Even so, it would be confusing to read and risky if the helper is declared in this class or inherited from JobTestBase with a compatible shape. I'll call it addCustomerFromTheSaleScreen instead, which also matches its Javadoc about a customer added from the sale screen. I'll check the other stripped names the same way: createTicketAndCheckOut, browseOrders, orderDetailWithPaymentSplit, voidOrder, holdTicket, resumeHeldTicket, reprintSharesThePrint, settleOldBalance, voidAndCopy, shipOwedGoods and preSale. The helpers visible in the bodies include sell, hold, order, openSale, openOrderList, stock and balance, and none of the new names collide with them. There are unchanged tests in between, around the blocks ending with assertEquals(10, stock(productId)), and those don't appear to carry codes I need to touch. I'll still read the whole file to make sure.

I won't renumber or reorder the tests. Reordering would churn the file for no benefit. Renumbering keeps the exact coupling this change is meant to remove. JUnit doesn't depend on method order or name prefixes here, so removing the prefixes doesn't change how the tests run.

Other things to look at: any reference to these method names elsewhere, such as a suite, a CI filter by method name, or documentation listing S1–S12, would break or drift. I'll search the project for "s1_" and the other old names before finishing. The request mentions no such references, so I expect it to come down to this one file.

No new test is needed, since the behaviour under test doesn't change. The check is that the class compiles and all twelve renamed tests still run and pass with their existing assertions. For example, createTicketAndCheckOut still waits for balance(customerId) == -5000, voidOrder still asserts a zero balance, and holdTicket still leaves stock at 10.